The full-screen video view in the web chrome client is added with the raw layout size -1, -1, and a comment has to explain that this means MATCH_PARENT. The layout should say MATCH_PARENT by name so readers see the intent without working out a magic number. Behaviour must not change.

When a page asks to show a custom view, such as full-screen video, the client stores the callback and the view. It then adds the FLAG_FULLSCREEN window flag and puts the view into the activity window with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values are the MATCH_PARENT value, so the view covers the whole window. The code itself does not say this, which is why the comment has to spell it out. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so behaviour stays the same, and the comment can just say what is wanted.

I could add a local constant, but the framework already names this value, so a new name would only add clutter. Gravity.CENTER and the fullscreen flag stay as they are. This fits with the other clarity renames in the fragment. Nothing new needs testing. At most, a check could confirm the custom view's layout params are MATCH_PARENT in both directions.